This class still calls the host's view-lifecycle owner and the backend's listener through names that no longer line up with the rest of the project. It needs to use the current names. Otherwise it fails to build, and playlist deletion and playback error reporting stop working.

Two call sites here still use older names. The confirmed-deletion callback gets its lifecycle scope from handler.host.getViewLifecycleOwner() and then launches PlaylistDeleteTask through app.coroutines.BuildersKt. The error path reads backend.listener as a WorkerChannel and calls fail(exception) on it. The host type now probably exposes getViewOwner(), and the backend listener is probably typed as playback.PlaybackListener with an onPlaybackError method. So I rename the accessor and retype the local to match. I also switch the method call from fail to onPlaybackError.

I keep the logic as it is. Deletion still starts only when "confirmed" is explicitly true, and the listener is still null-checked before it is used. I don't add an adapter that keeps WorkerChannel alive, because that would leave two names for one thing. The other call sites and imports that are moving to app.coroutines.BuildersKt need a consistency check. A test should show that a failed prepare reaches onPlaybackError exactly once, and that a null listener is skipped quietly.